The shop screen's background parallax layer doesn't react to device tilt on phones, while the Patati and Patata layers do. The background should move with the sensor like the other layers, and it should stop listening when the screen is paused so it doesn't keep running in the background.

In ShopFragment, the resume path registers sensor listeners only on mParallaxViewPatati and mParallaxViewPatata, and onPause unregisters the same two. Both calls sit behind the guard that mParallaxViewLogo is non-null and that R.bool.is_tablet is false. mParallaxViewBG never gets a listener, so the background layer stays still while the character layers move. I'll add mParallaxViewBG to both blocks, keeping the register and unregister calls symmetric, the same way the pause work in OfferFragment and MainActivity pairs each start with a cancel.

I'm reusing the existing guard instead of adding a separate null check for mParallaxViewBG. That assumes the background view is inflated whenever the logo view is, which I should confirm in the phone layout. Otherwise the new calls would throw. Tablets stay excluded as before. A test should check that on a phone layout the background view registers on resume and unregisters on pause, and that on tablets nothing registers.